The timed message dialog is hard to read. In render, the local holding the text's top edge is called `bottom`. handleKey takes parameters named `k` and `ch` and compares against a bare 48. Clearer names and a named key constant are wanted so the timeout-and-close logic can be understood and maintained safely, with no change in behaviour.

In render, the value `this.y + 3` is stored in a variable named `bottom`. It is then used, plus 3, as the y position where drawRichText starts the message. So it is really the top of the text area, and "bottom" misleads anyone adjusting the layout. In handleKey, `k` is the key code, and the comment treats 0 as "no key pressed". `ch` is checked against 48, which is the MIDP code for the 0 key. The condition reads as: when nothing new is pressed and the 0 key is not held, check whether the timeout has expired. A timeout of -1 never expires.

I'll rename the render local to `textTop` and the parameters to `keyCode` and `heldKey`. I'll also replace 48 with `Canvas.KEY_NUM0`, which means importing Canvas. That constant has the same value, so the comparison is unchanged. The arithmetic and drawing calls stay exactly as they are. Callers pass the arguments by position, so only this file needs to change. This is a pure rename, so any test should just confirm that the timeout close and the key-0 handling behave as before.